The feed item detail binding class is written against an API that doesn't match the androidx data binding library it extends. Almost every call and override uses unclear single-letter names such as a, d, e, f, h and b. Several of them are overloads of a that do unrelated things. It also refers to lifecycle and text-adapter types that aren't the library's own. As a result the class doesn't line up with the real ViewDataBinding contract, and nobody can read or maintain it. The wanted outcome is a binding that uses the library's actual API and behaves exactly as it does now.

Right now the class talks to its base through opaque names. The a name is overloaded with unrelated meanings. a(root) tags the root, a(20) announces a property change, and a(0, commentEntryView) registers an observable. a(int, Object) dispatches variables and a(int, int) handles field changes. a(commentEntry) runs the included layout's pending bindings. The static ViewDataBinding.a unboxes the presentation character. Beyond those, e() invalidates, f() reports pending work, h() requests a rebind, d() executes bindings, and b is the included-layouts holder. Even the class comment and the constructor comments refer to d() and e(), so you have to decode the names to follow the dirty-bit story.

The underlying problem is that these names do not match what ViewDataBinding actually declares. Two mismatches go beyond naming. The field-change hook in the library takes the changed object as a middle argument, but the current a(int, int) has no such parameter, so its @Override cannot match. The lifecycle override takes LifecycleOwner2 and the text calls go through TextBindingAdapters, and neither matches the library types. I'll map each call one to one onto the real API:
- setRootTag, invalidateAll, hasPendingBindings, requestRebind
- setVariable, notifyPropertyChanged, updateRegistration
- setLifecycleOwner, onFieldChange, executeBindings, executeBindingsOn
- mapBindings, safeUnbox
- ViewDataBinding.IncludedLayouts with setIncludes
- TextViewBindingAdapter.setText

I'll also import DataBindingComponent, LifecycleOwner and TextViewBindingAdapter explicitly.

I could instead keep the short names and add a thin shim layer that forwards them to the library methods. I don't want that. It keeps the ambiguous a overloads alive, it needs a second class, and it still wouldn't fix the onFieldChange signature. Renaming in place keeps the file self-explanatory and lets the compiler check every override against the real base class.

Behaviour has to stay identical, so I'm touching no logic:
- dirtyFlags still starts at -1, and invalidateAll still sets it to 32 and propagates to commentEntry before requesting a rebind.
- The variable ids 20, 28, 14 and 39 passed to notifyPropertyChanged stay as they are.
- The local field 0 used for the comment entry view stays as it is.
- The 17-slot size stays the same in both the includes holder and the mapBindings call, as the comments insist.
- The bit masks such as 0x28 are unchanged.
- The included layout entry at index 11, stored at 12, keeps its layout id.

In onFieldChange the new object argument is simply unused, because the switch still keys on localFieldId and forwards fieldId. I'll update the comments that mention d() and e() so they name executeBindings and invalidateAll.

Other code still needs a look. FeedItemDetailBaseBinding2 declares the fields and the abstract setters, and it probably needs to compile against the same library types. Any callers that invoke the short names on this binding, such as e() or the lifecycle setter, will also need updating. I'm not assuming there are none.

A test should pin down the following:
- Inflating the layout produces a binding whose views are resolved, with no out-of-range slot from the 17-entry mapping.
- setVariable returns true for the known ids and false otherwise.
- hasPendingBindings is true right after construction and after invalidateAll, and false after executePendingBindings.
- Setting a view model and executing the bindings puts its title, summary and label on the text views.
- The visibility follows the 'A' and 'R' presentation branches.
- setLifecycleOwner reaches the included comment entry binding as well.